In personal settings, the recommendation toggle flips locally before the server request is sent. If that request fails, the switch keeps its new value and icon, so the screen no longer matches the server. On failure the toggle should go back to its old state, and the user should be told.

The click handler for the recommendation switch sets the new value on UserLoginManager.getInstance().recoSwitch and swaps the checkbox icon right away. It then executes recommendRequest with a SimpleCallBack whose onError is empty. A failed call leaves both the stored value and the icon out of sync with the server, and the user gets no feedback. The local variable recoSwitch probably still holds the value from before the flip, since the comment says the switch is flipped before the request. I should confirm that against the earlier lines.

I'll keep the optimistic update, which keeps the toggle responsive, and roll back in onError. That means restoring recoSwitch on the manager and resetting checkboxIcon2 using the same mapping the click code uses: value 1 shows the shut background, otherwise the open one. I need to check that this mapping is right. Then I'll show a centered toast saying the setting failed. The comment above the request has to be updated to describe the new behaviour.

One edge case still needs a look: the fragment's view may already be gone when the callback fires, and binding would then be invalid. A test should fail the request and check that both the stored value and the icon go back to their previous state and that the toast appears.